The game-state holder's accessor names do not match what they return. The method that returns the current actor is called getBank, the getter for the stage field is called getMode, the array of recent actors is reached through getInventory and setInventory, and the field holding the current actor is named currentMission. A related avatar factory call is named as if it built a mission. Anyone reading call sites in the gameplay screen, save code, ship info or encounter generator has to keep translating these names. I want the names to say what they hold: the current actor, the stage, the actors array and the avatar. Behaviour must not change.

Today GameState2 keeps a static field currentMission. It is set by addActor and setCurrentActor and read by several methods. One is the final-stage check that tests currentMission id 0. Another is the loop that walks level.items and the current actor's ships. The public reader for it is getBank, although setCurrentActor already exists as its setter. The stage value is written by a setter and read through getMode. The missions array is documented as the most-recent-actor list but exposed as getInventory and setInventory. Its doc comment even tells callers that an array passed to setInventory needs three entries, because addActor and findActor hard-code indices 0..2. None of these names describe the data, and setCurrentActor paired with getBank makes that plain.

The fix is a pure rename. currentMission becomes currentActor and getBank becomes getCurrentActor, which pairs with setCurrentActor. getMode becomes getStage, next to the stage field it returns. getInventory and setInventory become getActors and setActors, and the doc comment follows. I am leaving the missions array field name alone in this pass. It is private, so it costs only readability, and renaming it would widen the change without helping callers. The Sizes.createMission call used to build the default portrait becomes createAvatar. That means renaming the factory in Sizes too, which still needs a look.

I considered adding new well-named methods and keeping the old ones as deprecated delegates. That would leave two names for the same thing in a codebase where naming is already the problem. Callers are all in the project, so a clean rename is simpler. Nothing changes in control flow, conditions or indices. The stage-5 check in the mission-slot loop, the type 8, 13 and 14 mission matching against the current actor's id, and the distance computation from the current actor's posX and posY all keep their exact logic.

Every caller has to move with it. The gameplay screen uses getBank for flags, unit price, moveTo, random items, discover and the logo. It uses getMode for the stage 12, 2, 33 and 34 checks. SaveStore writes getMode and loops over getInventory().length + 1, writing getBank as the extra slot. ShipInfo indexes text keys by getMode and computes travel from getBank. EncounterGenerator scales difficulty by getMode. Other files probably reference these names as well, so I will search the project for getBank, getMode, getInventory, setInventory and createMission rather than trust the ones I remember. Any external code or reflection that uses these names would also need checking, but none is expected.

There are a few edge cases. The final-stage check and the units loop dereference currentActor directly, so they still need a current actor to be set; the rename keeps that requirement. The save loop still writes getActors().length + 1 states while readSlot reads 3 + 1, so the array handed to setActors must still have length 3. I will only update that comment's wording.

For testing, nothing new should appear in behaviour, so the existing behaviour should be pinned down. Write a save, then load it and confirm the stage and all four actor slots round-trip. Confirm that addActor fills indices 2, then 1, then 0 before shifting, and that getCurrentActor returns the last added or found actor. On a fresh game with no avatar data or image, a default portrait should still be created. A full compile is the main guard against a missed caller.